The password update screen reports its outcome to the launching screen with bare numbers: 25 for success and 3041 when the server sends no data. The login screens compare against the same literal values. These magic numbers are hard to read and easy to let drift apart between screens. The codes should be named in one shared place and used consistently everywhere, with no change in behaviour.

Right now UpdatePasswordActivity calls setResult(25) on a successful update and then finishes. If the response data is null, it calls setResult(3041) and stays open behind a dialog. LoginActivity and SAMLLoginActivity each check resultCode == 25 on their own. Nothing but matching literals ties the sender to the receivers, and HomeActivity, TenantActivity and the login error switches have the same problem with 1101, 1103, 3001, 408, 457, 458, 465 and 472. I'm adding named constants to the shared CommonCodes class in the core util package, because all the UI modules already depend on core. A separate constants class per activity would bring the duplication back.

The values must stay exactly the same. RESULTCODE_PASSWORD_RESET_SUCCESSFULLY has to be 25 and ERRORCODE_SERVER_NOT_RESPONCE has to be 3041. Otherwise the receivers I don't touch, and the 3041 fallback in particular, would change meaning. The case labels only compile if the constants are compile-time static final ints. The comments and log strings that still quote the numbers can stay for now. A test should check that each constant equals its old literal.